The response adapters alias Apollo's API types to opaque short names such as a_2, d_2, e_2 and n_2. Reading a signature like `reader: d_2` tells you nothing until you look back at the imports. The adapters should spell out Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly, so they are readable and match ordinary Apollo code. Behaviour must not change.

In PhotoConnectionAdapter, the abstract class extends a_2<GalleriesList>. Its companion functions readPhotoConnection and writePhotoConnection take d_2 and e_2 for the reader and writer and n_2 for the scalar adapters. These names are only import aliases of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Nothing in the file needs the aliases, because these Apollo names appear to be free in this file. Whether `app.graphql.Adapters` being aliased to c_2 is still needed to avoid a clash is unclear, so I leave that import alone. I will drop the four Apollo aliases and use the real names in the supertype and in both signatures. This is purely a naming change. The types are identical, so the read and write logic and the key ordering are not touched.

The same alias block appears in many sibling adapters: NodeWithTypenameAdapter2, TabsAdapter, NodeWrapperAdapter5, PhotoInfoAdapter2, NodeAdapter and CountsAdapter, and the same four Apollo aliases appear in TabEnum_ResponseAdapter in com.ixnoto.core.graphql.type.adapter. They all get the same treatment so the adapters stay consistent. I could add a typealias file instead, but that would keep the indirection. A test only needs the project to compile and the existing round-trip adapter tests to pass unchanged. Callers that referenced the aliases from outside these files probably don't exist, since import aliases are file-local, but it still needs a quick check.